The car list's message handler still refers to the activity's pull-to-refresh list and the car sorter by vague names that no longer say what they are. The activity and the sorter are being given clearer names, and the handler has to follow so the project keeps compiling. Its behaviour must not change. Refresh must still complete, pull-to-load must still switch on and off under the same condition, and the first result must still be sorted by day rent before it replaces the list. Without this, the car list screen breaks.

The handler reacts to three message codes: 1048850, 1048866 and 1048834. Each one first calls onRefreshComplete on the activity's pullListView. It then enables pull-load when sortMode + 1 is below currentPage and disables it otherwise. The 1048834 case also deletes the stored CarFirstBean rows and sorts the cars with carSorter.sort(cars, "getDayRent", null). After that it clears carList, adds the sorted cars, and notifies carAdapter. The list field on the activity is being renamed to carListView, and the sorter method to sortByField. ChooseCarCallback is moving to sortByField with "getLowestPrice" in the same pass. Every reference in this handler has to follow or it will not compile.

I could keep the old names as aliases, either a second field pointing at the same view or a sort method that delegates. That would leave two names for one thing, which is the confusion the rename is meant to remove, so I am updating the call sites directly. The sort key is different. "getDayRent" is a method name passed as a string and looked up by name, and the compiler will not catch it. CarFirstBean still declares getDayRent, so the string stays as it is. The null third argument is passed through unchanged. I will leave the pull-load condition and the order of the calls exactly as they are, because this is a naming change only.

Any other class that still uses pullListView or the old sort method needs a look. The compiler should flag those, but reflective lookups by string would not be flagged. A test should check three things. Each message code completes the refresh. Pull-load is enabled or disabled exactly as the sortMode + 1 < currentPage condition says, including the boundary where the two sides are equal. The 1048834 result ends up in carList in ascending day-rent order. The 1048866 page is appended without sorting.